The download component still builds a download configuration object for its first scoped provider, but attachments should now be saved into the device's downloads by an attachment downloader built from the app context and the session's tenant settings. The download manager should also come from a builder that gets the tenant settings, call tracker, dispatchers, downloaded-files cache, session cookie holder and event bus. The event bus the component hands out should come from the parent locator's `networkConfig()` accessor. Attachment downloads depend on this wiring being correct.

Today `FileDownloadComponent` wraps a `DownloadConfigFactory` in `SingleCheck.provider` and stores it as a `Provider<DownloadConfig>`. It builds the manager through `FileDownloadManagerImplFactory.create`, and its event-bus source returns `parent.getEventBus()`. What the graph needs at that first slot is an `AttachmentDownloader`, built from the context and the tenant-settings providers that already feed the config. So the field type becomes `Provider<AttachmentDownloader>`, and the factory becomes one that builds that downloader from the same two sources. I keep the field name `downloadConfigProvider` and the comment about the SingleCheck-wrapped providers. Renaming the field would ripple into whatever reads it, which probably belongs in a separate step.

For the manager I switch to a factory whose `create` has the same six-argument shape. That way the call site keeps passing `tenantSettings`, the raw-cast call tracker, the dispatchers, the cache, the cookie holder factory and the event bus source in the same order, still inside `SingleCheck.provider`. Both new factories take their tenant settings as a `Provider<? extends TenantSettings>` and cast the result to `SessionStore` when they build. I need to confirm that the tenant-settings instance the parent supplies really is a `SessionStore`. Otherwise the first `get()` fails at runtime rather than at compile time.

The event-bus source switches to `parent.networkConfig()`. Its result is assigned to an `EventBus` and null-checked as before, so the method must return an `EventBus`. The name is unclear, and I should check the locator to be sure it is the bus every other consumer shares. A test should resolve the downloader and the manager from the component. It should assert that each is a single instance across calls and that the manager receives the same event bus the component exposes.